When the signed-in content recomposes, the navigation host is handed a freshly built navigation graph each time, even though its controller has not changed. I want the graph built once for a given controller and reused across recompositions, so navigation state is not disturbed.

Right now SignedInContent calls NavHost with helper.navController, startDestination "splash", and a builder lambda. Inside that lambda it constructs NavGraphSetup with the helper, client, login callback, loginManager, context and loading state, then invokes it on the builder. Because the builder form builds its graph during composition, every recomposition of this content produces a new graph object. The controller is the same, but the NavHost may treat the graph as changed and reset it.

My fix is to create the graph myself with navController.createGraph, using the same "splash" start destination and the same NavGraphSetup call. I wrap it in remember keyed on helper.navController, then pass the result to the NavHost overload that takes a graph. If the controller ever changes, the key forces a rebuild, which is what I want. The cost is that the remembered graph keeps whatever client, loginManager, context and loading values it captured first. That is probably fine for this screen, but I should check it. A test should recompose with the same controller and confirm that the graph instance stays the same and the back stack is kept.